Skip-intro support only works for episodes today, and the entry points the player needs are missing or not reachable from outside the repository. Movies get no skip segments at all, although IntroDB has intro, recap and outro data for many of them. For a movie, the end segment is its credits, and it should be marked that way so the player can label the skip differently. The player needs one way in each for an IMDb episode, a Kitsu episode and a movie. The Kitsu path should also resolve its bridge ids from the Kitsu id, not as if it were a MAL id.

Right now the repository fetches intervals through `loadSkipIntervals`, which takes an explicit coroutine scope. It has private-style fetchers for AniSkip, IntroDB and AnimeSkip and a `resolveSimklIds` helper. That helper always asks the Simkl resolver for the "mal" namespace. The Kitsu lookup class calls that helper with a Kitsu id, so its bridge resolution asks the wrong question. The lookup also passes arrays straight into `mergeByPriority`, which probably takes varargs, so those calls need spreading. Nothing handles movies.

For the episode paths I want thin suspend entry points that open their own `coroutineScope`. Callers then don't have to manage scopes. The IMDb path delegates to `loadSkipIntervals`, and the Kitsu path builds a `KitsuSkipIntervalsLookup` and invokes it in that scope. The lookup lives outside the repository, so it needs `internal` wrappers around the per-provider fetchers instead of reaching into private members. I also add a `fetchTvdb` wrapper that only asks Simkl for the TVDB season and episode when it can help. That means an IMDb id is known, no IMDb season was given, and the bridge ids resolved. Otherwise it returns null, to avoid a pointless network call. In the lookup I switch the bridge call to `simklResolver.resolveIds("kitsu", kitsuId)` and spread the arrays into `mergeByPriority`.

For movies I take the first of `effectiveId` and `id` that starts with "tt" and strip anything after a colon. I prefer the effective id because it is the one that was actually resolved. Without an IMDb id there is nothing to ask IntroDB, so the result is empty. The cache key gets a "movie:" prefix so it cannot collide with episode keys. I check the cache before `introDbConfigured`, so cached answers still come back once IntroDB has been turned off. The outro becomes a new `TYPE_MOVIE_CREDITS` type instead of `TYPE_OUTRO`, so the UI can tell credits apart from an episode outro.

Error handling needs some care. Cancellation must be rethrown. An `IOException` turns `introDbConfigured` off and returns empty, which probably matches how the episode path treats an unreachable service, though I should check that. Any other exception just returns empty. An unsuccessful response or a missing body also returns empty and is not cached, so a later call can retry. A successful response is cached even when every segment is absent, which avoids refetching movies IntroDB has no data for.

Tests should pin down a few things. Id selection should prefer `effectiveId`, strip the colon suffix, and return nothing for ids without "tt". The outro should map to "movie-credits" while intro and recap keep their types. Cache hits should skip the API. An IOException should disable IntroDB for later calls, and a failed response should not be cached. On the Kitsu side, bridge resolution should use the "kitsu" namespace, and `fetchTvdb` should return null whenever the IMDb id is missing, the season is present, or the Simkl ids are null.